The contact screen's view setup still casts the results of findViewById to TextView by hand. These casts are redundant and only add noise, and the same cleanup is wanted across the app's other screens and dialogs. Views should be looked up without explicit casts, with no change in behaviour.

In ContactFragment.initView, tvEmail, tvPhoneStudio, tvPhoneStudio1 and tvPhoneMarketing are assigned through explicit (TextView) casts. The neighbouring btnEmail, btnStudio and btnMarketing are already assigned without one. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They also leave the block inconsistent and are what the IDE flags as redundant.

I'll drop the casts and leave the ids, field types and click listeners alone. The inferred type is the field's declared type, so an id that points at a view of another class still fails at runtime, just as the cast would. This needs no new test. Compiling the project and opening the contact screen once is enough to confirm the TextViews still bind. The same cast removal goes through the other fragments, adapters, dialogs and activities. Where a cast was the only use of an import, as with AdView in the activities that pass findViewById straight to AdsUtil.loadBanner, that import is no longer needed.